The screen view model factory reaches every feature component by walking from the app-wide component down through its main feature, and that path repeats in nearly every branch. The other view model factories are moving to get their feature components from the wallet component, which the component holder hands out directly. This factory should do the same. Each screen kind should build the same view model from the same feature components as today. The lookup should stay fresh on every create call, and factories should stop depending on how the app component nests its children.

Today nearly every branch of ScreenViewModelFactory's create path starts with AppComponentHolder.instance.getComponent().mainFeature() and then goes on from there. It calls agreementsFeature(), phoneAuthFeature(), inviteFeature(), transactionsFeature() or accountFeature() and then component(). Or it reads the evneLorComponent or buyCryptoComponent Lazy holders. Or, for kinds 16, 18 and 20, it calls component() on the main feature itself and casts the result to WalletFeatureComponent. So the object returned by mainFeature() is in practice the wallet component, but every caller has to know that it sits under the app component.

The other view model factories are being moved onto getWalletComponent() on the holder, so this file is the odd one out. If I leave it, the app keeps two ways of reaching the same wallet component. This factory also stays tied to the nesting inside the app component, which the rest of the code no longer needs to know. I want each branch to start at the wallet component and make the same calls after that.

I could cache the wallet component once in a field of the factory, or pull it into a local at the top of create. The comment above kind 0 says components are deliberately not cached in the factory, so that each view model uses whatever component the holder returns at that moment. A field would break that. A single local at the top of create would still be fresh per call, but it would also resolve the wallet component for kind 17, which takes nothing from the graph. So I keep the per-branch lookups and only swap their starting point. Each branch still calls the holder at create time. That matches how the sibling factories are being rewritten, so the files stay consistent.

A few details need care. Kinds 1 and 2 both read evneLorComponent as a Kotlin Lazy and cast its value to EvneLorComponentHolder. Whichever kind is created first still creates that holder, as the comments say. That only holds if the wallet component exposes the same Lazy instance the main feature did, which I expect but should confirm. Kind 19 has the same concern for buyCryptoComponent. Kinds 22, 24 and 27 go one level deeper through verificationFeature() under phoneAuthFeature(), and that chain stays as is. Every cast, such as AgreementsComponent, PhoneAuthComponent, CoreProviders, SecondaryProviders and AccountComponent, keeps throwing ClassCastException on a mismatch. Kind 17 and the else fallback keep their meaning, and the fallback still covers every screenKind outside 0 to 28.

Outside this file, the holder has to offer getWalletComponent() with a return type that exposes agreementsFeature, phoneAuthFeature, inviteFeature, transactionsFeature, accountFeature, component() and the two Lazy properties. The two sibling factories expect other members on that same return type, such as get(), getChildComponentFactory, getParentPairMapper, getParentChildMapper and getFeatureComponent, so I need to check that one type can satisfy all three callers. Any remaining getComponent().mainFeature() callers elsewhere in the project probably need the same treatment. Whether getComponent() should survive at all still needs a look.

A test should drive the factory for each screenKind against a stubbed holder whose wallet component returns known feature components. It should assert that the right view model type comes back and that its managers come from those components. It should check that kinds 1 and 2 share one EvneLorComponentHolder instance across creates. It should check that two creates of the same kind resolve the wallet component twice, so nothing is cached. And it should check that kind 17 still builds a RetainedViewModel without touching the holder.